In the image grid, a cell whose thumbnail load finishes after the cell has been rebound to another image still shows that old thumbnail. Fast scrolling, or a list that changes while loads are in flight, can leave cells showing the wrong picture. A thumbnail that arrives late should be ignored once its cell shows a different item.

Each bind in ImageViewHolder reads the item through getAdapterPosition() and, when that item is not null, starts a new Thread that runs loadThumbnail(image). When the load completes and the context is an Activity, it posts setThumbnail(bitmap) with runOnUiThread. Nothing checks that the holder still shows that image. If the holder is rebound before the posted runnable executes, the older bitmap overwrites the cell. If the new image's load never sets a thumbnail, for example because its file is gone, the stale picture stays.

My plan is to keep the image of the latest bind in a field on the holder and compare it by reference inside the posted runnable. The field is written during bind on the UI thread, and the runnable also runs on the UI thread, so the read and write don't race. Cancelling the threads would be heavier and would not cover a runnable that is already posted. The test should rebind a cell, wait until its load has posted, then rebind to a missing file and confirm the drawable stays null.